Several classes, including ProfileGroupsScope and its Parcelable creator, validate parameters and compare fields through Intrinsics helpers with unclear one-letter names (k and f). Readers cannot tell what these calls do, and they probably do not match the Kotlin runtime's usual helper names. They should use the familiar, self-describing Intrinsics names, with behaviour unchanged.

In ProfileGroupsScope, the constructor runs Intrinsics.k on scopeTitle, userKey and filterProfileGroup before assigning them. writeToParcel does the same for out, and ProfileGroupsScopeCreator.createFromParcel does it for parcel. Each call passes the parameter name as a string, so k is clearly the non-null parameter check. Elsewhere, f is used in equals methods on pairs of fields, so it is the equality helper. The standard names for these are checkNotNullParameter and areEqual. I'll switch to those and keep every argument and name string the same, so a failure message still names the right parameter. Adding local null checks or calling Objects.equals would also work, but it would change how failures look and split the codebase between two styles.

This is not a single-file fix. The same substitution has to happen in UserEventsPageUseCase, FetchGroupsPageUseCase, ProfilePreviewAction, FriendItem and probably other classes, so that no call to k or f is left. In ProfileGroupsScope, the write order in writeToParcel stays tied to the read order in createFromParcel. I am not touching either. Tests should check that passing null for each constructor parameter still throws and names that parameter, and that a Parcel round trip still restores title, userKey, filter and enabled.